The chat details screen gets three things wrong. First, any member of a chat is treated as its admin, because membership counts the same as ownership. Only the chat's owner should get admin rights. Second, after members are added or removed, the check that turns a group chat with one member left back into a single chat uses the member count from before the edit, so the conversion happens too late or not at all. Third, leaving a chat deletes it from the local database even when the server rejects the leave. The chat then disappears from the list while the user is still a member.

When the chat loads, `userIsAdmin` is true if `chatNotNull.owner` equals the logged-in user object, or if the user's id appears among the members' `connectionAccountId` values. The second condition holds for every member, so admin rights are effectively universal. I'm reducing the check to ownership only, and I'm comparing `owner.id` with the logged-in user's `id` rather than comparing whole objects. Object equality probably fails whenever the owner and the logged-in user come from different sources, which would lock real owners out.

In the member update path, `totalMembers` comes from `chat?.members?.size`, and `chat` is never refreshed there, so the count is stale. I could re-fetch the chat, but that costs a network round trip, and the outcome of each operation is already known. Instead I start from the `connectionAccountId`s in `chatMembersList`, add `membersToAdd` only if `updateAddSuccess`, and remove `membersToRemove` only if `updateRemoveSuccess`. Building it as a set keeps a re-added member from being counted twice and makes removing a missing id a no-op. One thing still needs a look: whether `chatMembersList` reflects the server state at this point rather than pending edits. The fallback arithmetic for a null chat stays as it is, because when `chatIsGroup` is null the type change is skipped anyway.

For leaving, `deleteChatFromDB` currently runs unconditionally after `leaveOrDeleteChat`. I'm moving it inside the `leaveChatSuccess` branch, next to the navigation calls, so the local row is removed only when the server leave succeeds.

Tests should cover these cases:
- A non-owner member gets `userIsAdmin` false, and the owner gets true.
- A group with two members, after one successful removal, converts to a single chat.
- A failed removal does not change the count.
- A failed leave keeps the database row and does not navigate.